The dialog click listener still relies on the app's own wrappers around reactive types: a local disposable bag, a local action-completable, and a local background-scheduler holder. Meanwhile, the rest of the codebase is being moved onto the standard RxJava 2 and RxAndroid types. Keeping these private aliases makes the code harder to read and keeps it split across two vocabularies. It also blocks removing the wrappers entirely. I want this listener to use the standard library types directly, with identical behaviour: work still runs on the IO scheduler, is still tracked by the owner's disposables, and the dialog still closes immediately.

Two branches of this listener build background work the same way. One is the cast-controller path, which fetches `holder.controller.disposables`. The other is the history-item path, which fetches `historyItemClickHandler.adapter.disposables`. Each wraps a runnable-style action (a `CallbackDispatcher` or the `t_2` action) in `ActionCompletable`, subscribes it on `BackgroundSchedulers.IO`, adds the resulting subscription to a `DisposableBag`, and then dismisses the dialog without waiting. These wrapper types duplicate what RxJava already provides, and other listeners are being switched to `Disposable`, `CompletableFromAction` and `Schedulers.io()` at the same time.

The straightforward approach is a one-to-one swap of imports and local types, leaving the control flow untouched. I considered going through a public factory like `Completable.fromAction`, which avoids the internal `io.reactivex.internal` package. However, the sibling listeners construct `CompletableFromAction` directly, so I'm staying consistent with them rather than mixing styles inside a single migration. Tidying that up can be a separate pass.

The local variable type only compiles if the `disposables` fields on `controller` and `adapter` are actually `CompositeDisposable` now, so those declarations probably need to change too, and I need to check them. The same goes for the actions: `CallbackDispatcher` and `t_2` have to implement RxJava's `Action` for the constructor to accept them. Two behaviours I must keep are that `Schedulers.io()` is the same shared IO pool the old holder exposed, and that `subscribe()` with no error consumer behaves as it did before. If an action throws, it probably still ends up at the global error handler. A test should verify that clicking either path runs the action off the main thread, that disposing the owner's composite cancels the pending work, and that the dialog is dismissed before the work completes.